Options whose value is an expression that refers to the document's logicals (a formula or condition attached to a program option) are not kept properly when the options are saved and read back. They need to be written as readable text naming the logicals. On reading, they must become expressions again, and after the document is opened they must point at that document's logicals. Without this, such option values are lost or left unbound after a save and reopen, and any computation that depends on them breaks.

Right now the option value converter in OptionsTools turns Strings, Enums, Colors, Files and similar types into text, and the reverse path rebuilds them from a target class. A FormatLogicals value is handled on neither side. The compilFormat loop only forwards to properties that are CompilFormater, and the post-opening hook only notifies BankUser properties. So an expression stored directly as an option property is never serialised as text, and it is never re-linked to the logicals of a freshly opened document.

I will write a FormatLogicals as its getFormatedText(), which uses the names of the logicals. When reading, I build new FormatLogicals(s) from the raw text when the target class is FormatLogicals. That object holds only text until it is compiled. I prefer compiling later over resolving the names while parsing, because the converter has no document in hand. So in compilFormat I also call lfc.action on properties that are plain FormatLogicals. At the end of the after-opening initialisation, once the BankUser hook has run, I run compilFormat with a FixOptionsLogs built on the document's logical manager. I guard against a null document or a null manager, since some openings may have neither.

Edge cases include an expression that names a logical that no longer exists. What FixOptionsLogs does then still needs a look. There is also order: a property that is both CompilFormater and FormatLogicals takes the first branch. Tests should save a document whose options hold an expression, reopen it, and check two things: that the text round-trips unchanged, and that the expression designates the reopened document's logicals.